While a pager sits between pages and a fling arrives from nested scrolling, the fling's offset is clamped to a very narrow window. That window comes from the layout paddings, so the pager cannot travel a full page. The drag should be clamped to the nearest page edge on either side. Then a fling can finish settling onto the adjacent page instead of stopping almost in place.

In the branch where the source matches and the `PagerController` has a non-zero `offsetFraction()`, the code finds `flingEndOffset` as the fraction times `pageSpan()`. It then builds the other bound of the range from `layout().startPadding + layout().endPadding`, multiplied by the negated sign of the fraction. With fraction -0.25, span 400 and paddings totalling 20, that gives -100 to -80. The permitted fling travel is only the padding width, not a page. Paddings have no relation to how far a page can move, so the bound is wrong.

I am replacing the padding sum with `pageSpan()`. The range becomes -100 to 300 for -0.25, and -300 to 100 for +0.25 after the existing swap. The sign handling and the swap that keeps the lower bound first for `coerceIn` stay as they are. I am updating the comment so its worked numbers match. A test should cover both signs of the fraction and check the clamped bounds against the page span. It should also check that paddings no longer change the result.